Several Robolectric test classes each carry their own private helper that does the same thing: start the home screen, tap one of its views, and return the activity that opens. PackPageTest and ShareTest have identical copies for the emoji pack page, and PackGridTest has a near copy for the pack grid. The duplication should go, with one shared way in the test utilities to open a screen from home, so new tests don't copy it again.

Right now PackPageTest has a private openPage that calls Screens.startHome, clicks R.id.lin_emojis, and hands the HomePage to Screens.open for AddToWhatsActivity. ShareTest has the same method word for word. PackGridTest's openGrid follows the same three steps with R.id.grid_2 and AllGifsActivity. Only the view id and the target activity class differ, so the repetition is really one operation with two parameters.

I'll put a generic openFromHome(int viewId, Class<T> type) into Screens, where startHome and open already live, bounded to T extends Activity so it can hand straight off to open. It throws InterruptedException, and callers already declare throws Exception, so the test signatures don't need to change. I considered keeping a small openPage wrapper in each test class that delegates to the new helper. But that still leaves a per-class method for a one-line call, and writing the id and class at the call site makes each test say exactly which tile it taps. So every openPage and openGrid call gets replaced with the direct call, and the private helpers are deleted. Any other test class with the same pattern probably needs a look too.

This is a refactor, so behaviour must not shift. The helper has to start home, click, and open in the same order as before, so the page details, the share dialog, and the grid contents asserted in the existing tests come out the same. The current tests must still pass with their assertions unchanged, and that is the check. No new assertion is needed beyond that.